When the scan-code plugin cannot deliver a result through an attached page, or the call throws, the failure reply (status -1) goes back to Flutter from a worker thread. Flutter requires method-channel replies on the Android main thread. These failure replies should reach Dart reliably so the caller always receives an answer.

In the method-call handler, work runs off the main thread. On the success path a runnable is handed over, and it calls result.success with result1.toString(). When no page is attached, that runnable never runs, so the fallback lambda calls result.success(toJsonResult(false)) directly on the worker thread. The catch block for Throwable does the same. Flutter's MethodChannel.Result has to be answered on the platform (main) thread. Answering from a background thread can trigger errors, and the reply may not reach Dart as expected.

The fix I'm choosing is to wrap both failure replies in Handler(Looper.getMainLooper()).post. That needs the Handler and Looper imports. The success path probably already runs on the main thread through the page, so it stays as it is. I'm not adding a shared helper because there are only two call sites. A test should pin down that with no page attached, and when an exception is thrown, the Dart side gets exactly one failure result, delivered on the main thread.